The team dialog click listener still depends on the project's home-grown helper types: the `functions.Function1` callback, the `ranges.NumberProgression`/`NumberRange` pair, and `text.NumberParser` for turning text into a nullable integer. The rest of the app is moving onto the Kotlin standard library for these, so this class has to follow for the build to stay consistent. What each dialog accepts must not change. Player numbers from 1 to 99 pass, and other numbers show "Номер — число от 1 до 99". A blank number is allowed. Both match scores are required, and 0 is a valid score.

Today the listener imports `functions.Function1`, builds a `NumberRange(1, 99, 1)` typed as `NumberProgression` and reads its `last` field, and parses input with `NumberParser.parseIntOrNull`. The sibling listeners and the tournament filter files are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the `kotlin.collections` helpers. That probably means the old helper packages are going away, and this file would stop compiling with them.

The replacements map directly. `StringsKt.toIntOrNull` returns a nullable `Integer`, which is what `parseIntOrNull` gave, so the null checks stay as they are. A blank number still skips validation and is passed on to `onPicked`. A blank or non-numeric score is still rejected. One edge case I should confirm is whether `parseIntOrNull` handled leading `+`, whitespace or overflow the way `toIntOrNull` does. `toIntOrNull` rejects surrounding whitespace and values outside the `Int` range, which seems fine for these fields.

For the range, `new IntRange(1, 99)` typed as `IntProgression` keeps the same step of 1. Because it is a Kotlin property, `last` has to be read through `getLast()` from Java. I could replace the range with a literal 99, but swapping it in place keeps this change a pure dependency move. The lower bound of 1 is still hard-coded in the comparison, and that stays as it is.

`Function1` changes only its package, and `onPicked` keeps the same cast. I still need to check that the callers pass `kotlin.jvm.functions.Function1` instances, or the cast will fail at runtime.

Tests should cover these cases:
- number input: "0" and "100" are rejected with the message, "1" and "99" are accepted, and blank reaches `onPicked` as null;
- score dialog: "0" is accepted, and empty or non-numeric input is rejected.